Equality and null checks across the code go through an unclear helper, `k4.k_2` (`a`, `e`, `d`), so a reader can't tell what they do without looking it up. We want them to call the standard Kotlin runtime helpers directly, with behavior unchanged, so equals methods and parameter checks read plainly.

In ContentCaptureEvent.equals, after comparing `type`, the code compares `structureCompat` with `k_2.a`. The comment says this is because the field may be null. The name `k_2` says nothing, and the same helper shows up in LegalTexts, ServerInfo, NestAccount, PinnedTrustManager and the composer hash checks. In those places `k_2.e` and `k_2.d` also serve as the parameter and expression null checks. The clear replacements are `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. They are probably exactly what `k_2` wraps, so swapping them should keep behavior. I'll confirm that in `k4.k_2` itself before relying on it.

I won't replace the comparison with `Objects.equals` or a hand-written null check. That would make this file differ from the rest of the codebase. Here I swap the import and the call, and I keep the comment but name the new helper. I remove the `k4.k_2` import, but the file keeps `u0.n_2`. A test should pin null-vs-null, null-vs-non-null and equal-instance cases for `structureCompat`, plus a differing `type`.